The IM session builds its HTTP client in its own inline lazy block, while other lazily created values in the app (view models, delayed callbacks) go through one shared initializer. I want the session's client creation folded into that shared path, with exactly the same client settings and the same lazy, once-only creation.

Right now the ImSession constructor passes LazyKt.lazy a lambda that builds an OkHttpClient. It uses options.getConnectTimeoutMs() for both the connect and write timeouts, disables the read timeout and OkHttp pings (the client sends its own), and turns off retryOnConnectionFailure. The dialogs and handlers elsewhere are moving their lambdas into LazyInitializer, which now implements kotlin's Function0 and picks what to produce by an integer kind. I'll give the session its own kind, 7, and pass `this` as the target, so the constructor only wires things up. With that, the TimeUnit import in ImSession is no longer needed.

The builder body moves into LazyInitializer's kind 7 case, which also needs the OkHttpClient and TimeUnit imports there. That case has to reach the session's options through the target. Since evaluation stays lazy, handing out `this` during construction is fine as long as nothing reads the client before the constructor finishes. A test should check that the built client has the same connect, write, read and ping values, has retries off, and is created only once.